The lead ingot's crafted hook and its per-tick inventory update compute player coordinates that nothing ever reads, and comments explain truncation behaviour of those unused values. This dead code makes the handlers look like they depend on position when they don't. Strip it so each handler plainly shows what it does: apply zero damage.

Right now func_77622_d sets partialTicks to 1.0F and builds i, j and k from the previous and current position fields, plus eye height for j. func_77663_a casts the entity's current position into i, j and k. Neither method reads those locals afterwards. Each one then calls func_70097_a with DamageSource.field_76377_j and 0.0F. The comments about truncation toward zero describe values that nothing consumes, so they are misleading as well as dead. Other item classes in the mod carry the same generated boilerplate, and I'm clearing it from them too, so I'll handle this file the same way.

I'm deleting the locals and their comments rather than putting them to use. Nothing needs a block position here, and keeping them invites someone to think the truncation matters. The expressions only read fields and do arithmetic, so dropping them changes no behaviour. The zero-damage call stays exactly as it is, and so does the "0.0F" comment. Any test should only confirm that crafting and holding the ingot still issue that same zero-damage call.